The form element DTO still names its validation rules `stupidRules`, its required rule `stupidRequiredDto`, and its custom attributes `stupidCustomAttrs`. These names are unprofessional and say nothing about what the fields hold. Every view holder that builds a text-like field (CPF, number, email, phone and others) reads through them, so the odd names spread across the form rendering code. Rename the properties to plain names that match what they hold (rules, required, custom attributes), and update every reader. Behaviour must not change: the same required, length, pattern, min/max and backend-check logic must still apply.

Right now the CPF view holder sets up its edit text through `formElementDto.stupidRules`. It reads `stupidRequiredDto` for the required flag and message, `minLength` and `maxLength` for length limits, and `pattern.default.regexp` for the regex. When that regex does not compile, it falls back to the default element's pattern from `WebFormStructureHelper.getDefaultFormElement`, which goes through the same `stupidRules` property. The holder also reads `stupidCustomAttrs.checkViaBackend` to decide three things: whether the check button shows, whether the field stays enabled, and whether the custom validation needs "Situacao" to equal "REGULAR" under CPFS validation.

The problem is only the naming in the DTO. Nothing about the logic is wrong. The fix is to rename the Kotlin properties on the form element DTO to `rules`, `required` and `customAttrs`, then follow every call site through. I rename the Kotlin side rather than adding aliases or extension properties that forward to the old names. Aliases would leave the bad names in the model and give two ways to reach the same data.

The main risk is serialization. These DTOs are probably parsed from backend JSON, so renaming a Kotlin property could silently change the JSON key it binds to. I need to check whether the fields carry an explicit serialized-name annotation, or whether the old Kotlin names already differed from the JSON keys. The old `stupidRequiredDto` suggests there is an explicit mapping, but I can't be sure without looking. If the key is taken from the property name, the annotation has to keep the original wire name. Otherwise every required rule would quietly become null, and validation would stop without any error.

Apart from that, the edit is mechanical and keeps the same null-safe chains everywhere. In the CPF holder, the minimum-length rule that sits before any input still uses the required message, now read through `rules?.required?.message`. The `FormElementCPFValidationVersionEnum.from(...)` lookups change only the receiver, `customAttrs?.checkViaBackend?.version`. The email, phone and number holders get the same treatment. The number holder also reads `customAttrs` for `minValue` and `maxValue`, and it has a `stupidRules?.let { stupidRules -> ... }` lambda whose parameter should be renamed along with the property. The phone holder's country-code selector reads the required rule too.

Other files change as well. That includes `WebFormStructureHelper` wherever it builds default elements, any other view holders, mappers, and test fixtures that construct DTOs with named arguments. The compiler will flag any missed Kotlin references. Reflection or string-based access won't be flagged, so I should search the project for the old names as plain text too.

A test should pin down deserialization. Parsing a sample form JSON that has required, min/max length, pattern and checkViaBackend entries should fill `rules.required`, `rules.minLength`, `rules.pattern.default.regexp` and `customAttrs.checkViaBackend` with the same values as before. A view-level test for the CPF holder would confirm three behaviours: the check button shows only when `checkViaBackend.enabled` is true, the field is disabled only once "Situacao" is "REGULAR" under CPFS validation, and an invalid pattern still falls back to the default element's regex.